The cooking delay picker fragment gets its presenter from an injected provider that has no type parameter. The presenter factory then casts the result, and that cast can fail at runtime if a different presenter is wired in. Wiring mistakes should be caught at compile time, and the comment should match.

Right now `presenterProvider` is declared as a raw `PresenterProvider`. `providePresenter()` casts its `get()` result to `CookingDelayPickerPresenter`, and the comment there admits the cast throws at runtime if the provider yields a different presenter. A mis-bound provider only shows up when the fragment creates its presenter. I'll declare the field as `PresenterProvider<CookingDelayPickerPresenter>` so the injected binding has to supply this exact presenter type, and I'll rewrite the comment to say the cast always matches. I'm keeping the existing `as` cast. It is now redundant but harmless, and keeping it keeps this change small.

This assumes `PresenterProvider` already accepts a type parameter, and that a Hilt binding for the parameterized type exists. That still needs a look: if the module only binds the raw type, injection will fail at build time. A test should check that the fragment's presenter resolves to a `CookingDelayPickerPresenter` without errors.